Some local names in the FlywayDiffHelper code that picks the next migration version read poorly. The loop variable for a single existing migration has a plural name. The name being turned into a regex carries a typo, "Filer" where "Filter" is meant. The separator position has a vague name. These names make the version-increment logic harder to follow and to review. I want the names to be accurate and to say what they hold, with no change in behaviour. The generated pattern and the chosen version must stay exactly as they are.

Today the search for a clashing version walks `sortedVersionedMigrationNames` using a loop variable called `existMigrations`. Each pass handles one migration: it reads `.version`, returns the candidate name when the version is null, breaks once that version drops below `newVersion`, and otherwise matches `.rawResourceName` against the pattern. The plural name suggests a collection, which misleads anyone reading the body, so `existMigration` fits better. In `completePatternIncrementVersion`, `nameForFiler` is a misspelling of `nameForFilter`. `indexOf` shadows the name of the method it stores a result from and does not say what it holds. `separatorIndex` does.

I'm keeping this a pure rename. The logic stays untouched: trim the name, cut it just after the first separator if there is one, escape it with `StringUtil.escapeToRegexp`, replace the escaped `$INCREMENT_LOCATION$` token with the capture group, and anchor the result with `^`. I could also tidy the mutable `var` chain into vals. That would widen the change and make it harder to confirm nothing moved, so I'm leaving it. Every name is local to its function, so nothing outside the function needs to change. I only have to rename every use consistently, including the final `Pattern.compile` call, or the file won't compile.

No edge-case behaviour changes. A name without a separator still uses the whole trimmed string, and versionless names still end the search. A test should pin the documented example: with separator "__", "V$INCREMENT_LOCATION$__init" yields a pattern that captures "5" from "V5__add.sql". It should also check that the next-version result is the same when existing migrations are present and when they are absent. If such tests already exist, they just need to keep passing.